The Accept-Language header on outgoing requests currently carries the locale in Java's Locale.toString form, such as "en_US". HTTP expects a language tag like "en-US", so servers may misread or ignore the user's language. The header should send a standard language tag.

UserAgentInterceptor builds a new request that sets User-Agent from the app type and name, and sets Accept-Language from Locale.getDefault().toString(). That produces underscore-separated values such as "en_US". For locales with script or extension parts, toString produces forms like "sr_RS_#Latn", which is not valid in an HTTP header. Servers parsing Accept-Language expect BCP 47 tags, so the user's preference can be lost. Locale.toLanguageTag() produces exactly that form ("en-US", "sr-Latn-RS") and handles legacy and odd locales. I prefer it to hand-replacing "_" with "-", which would still mishandle the script and extension cases. The nearby comment describing the format has to be updated to match.

Because header() replaces any earlier value, the overwrite behaviour stays the same. An empty root locale yields "und" rather than an empty string, which is still a valid tag. A test should set the default locale, for example to en-US, run a request through the interceptor, and assert Accept-Language equals "en-US". It should also use a script locale to confirm the hyphenated tag.